The download list shows nonsense for ordinary (non-Apollo) download tasks. Task ids, page and source URLs, progress, downloaded and total sizes, the save directory and the download URL all come out wrong. Every status check is affected as well: completed, running, downloading, waiting, failed and paused. A task can look finished while it is still downloading, the file size is off by a factor of 1024, and progress can be far off. The normal-task wrapper should report each property from the matching field of the underlying downloader task, so the list, the action buttons and anything else that reads these properties behave correctly.

The wrapper in NormalTaskWrapper reads almost every property from the wrong getter on DownloaderTask. taskId comes from getState(), pageUrl from redirectUrl and sourceUrl from getMessage(). Progress divides totalBytes by lastModified. downloadedBytes returns totalBytes, and fileSize returns soFarBytes multiplied by 1024, with a comment that treats this scaling as intended. All of the status predicates (isCompleted, isRunning, isDownloading, isWaiting, isFailed, isPaused) compare getErrorCode() against status constants. savePath comes from getCookie(), totalBytes from getLastModified() and downloadUrl from getDirectory(). Each property is wired to a field that merely sits near the right one, so the values look plausible but are wrong.

The fix is to point each property at the field its name describes. taskId comes from getId(), pageUrl from getPageUrl(), and both sourceUrl and downloadUrl from getUrl(). savePath comes from getDirectory() and totalBytes from getTotalBytes(). Progress becomes soFarBytes over totalBytes, and it still returns 0f when totalBytes is zero or negative so the division can never be by zero. downloadedBytes becomes soFarBytes and fileSize becomes totalBytes with no ×1024, so the scaling comment goes away. The guard comment now refers to "the total" instead of lastModified. I am leaving the remaining getters as they are. completeTime from getStartOffset(), createTime from getCurrentTime() and isInstantCloudSave from getRetryCount() also look odd, but I don't have enough certainty to change them here. They deserve a separate look rather than a guess.

For the status predicates, the numeric constants stay exactly as they are: -3 completed; 1, 2 or 6 running; 3 downloading; 1 waiting; -1 or 5 failed; -2 or -5 paused. Only the source changes from getErrorCode() to getStatus(). These numbers already follow the downloader's status codes, so reading the status field is the real fix. Remapping the numbers to fit the error code would be wrong. I also considered adding named constants instead of the literals. That would widen the change, and the literals are correct once they are compared with the right field.

There are edge cases to keep in mind. Before the size is known, totalBytes may be zero or -1, and the guard yields 0f in that case. fileSize and totalBytes can still report a non-positive number then, and callers probably already cope with that, but it is worth checking how the UI formats a negative size. isLordeRa still null-checks task even though the constructor takes it as non-null. That check is harmless and not related to this fix.

Other code may have compensated for the wrong values, for example by dividing fileSize by 1024 or by reading savePath expecting a cookie. I need to search the callers of NormalTaskWrapper and DownloadTask2 for that kind of workaround and remove it. Otherwise fixing the wrapper will break those callers the other way. The Apollo wrapper is separate and stays untouched.

A test should build a DownloaderTask with distinct values in every field and assert that each wrapper property returns the matching one. The main checks are: id to taskId, soFarBytes to downloadedBytes, totalBytes to fileSize and totalBytes, and directory to savePath. Progress should come out as 0.25 for 512 of 2048 and 0f for a total of 0. For each status code, the test should check that exactly the intended predicates are true, including 1 being both running and waiting. It should also set the error code to a status-like value and confirm that the predicates ignore it.